BleFile exposes its creation time, size and channel count through three cryptic accessors, d(), a() and c(), alongside the real getters. Every caller in the sync activity, the Wi-Fi sync and storage screens, the file transport screen and the recorder manager uses the short forms. Readers have to keep checking which letter means what, and the class doc has to explain the mapping. I want callers to use the descriptive getters and the opaque aliases gone, so the code reads plainly. Behaviour must not change: same file names, ids, sizes and channel values.

BleFile already stores createTime, size and channel and, per its own doc comment, has proper getters for them. It also carries three aliases: d() returns createTime, a() returns size and c() returns channel. The class comment says these are short forms of the getters. So switching callers over is a rename at each call site, with no change in meaning.

In BleSyncActivity, d() drives most of the work. It builds the local record file name from d() * 1000L. It goes to the transport's syncFile and to the start log line. It feeds formatFileId for the upload's file_id, for the synced-names list at 100 percent, for the status entry on upload success, and for the split between new and done records in updateRecordList. formatDisplayName gets d() * 1000L. a() is the total size used for the progress percentage and for the size-mismatch warning, which only logs and still uploads. c() supplies the channel part, with a value of zero or below sent as 1. Each of these becomes getCreateTime(), getSize() or getChannel(). The arithmetic and the conditions stay exactly as they are, including the 1000L widening and the existing behaviour on a mismatch.

I could keep the aliases and mark them deprecated, but they have no meaning outside this codebase. Leaving them would let new code slip back into using them. The cleaner result is to delete d(), a() and c() from BleFile and fix the class doc, so the compiler flags every remaining caller. That forces the rest of the change. BleRecorderManager.deleteFile passes d() and c() to the Wi-Fi manager and d() to syncFileWithOptions. The Kotlin screens also use the aliases: WifiSyncActivity, FileTransportActivity and StorageInfoActivity. In Kotlin I'll use property syntax (createTime, size, channel) instead of calling the getters.

Comments that mention the letters need updating too. That covers the note about the local file lookup here, the computeTotalSize doc and the end-of-file comment in FileTransportActivity, and the scaling note in WifiSyncActivity. Otherwise they would point at methods that no longer exist.

The one edge to watch is types. Some Kotlin sites multiply createTime by 1000 with an Int literal. That stays Long arithmetic only because createTime is a long, and StorageInfoActivity's comment relies on this to rule out Int overflow. getCreateTime() must therefore return long and getSize() long, as the aliases did. getChannel() probably returns int like c(), since it is compared with 0 and stringified. I should confirm the getter return types match before relying on it. Parcelable code and getName() are untouched.

A test should pin down that the values are unchanged. For a BleFile with a known createTime, size and channel, the formatted record name, file id and display name should match the previous values. The upload's channel part should read 1 for a channel of 0 and the actual count otherwise. Progress for offset 4000 plus a 1000-byte chunk of a 10000-byte file should stay at 50. A build confirming no remaining references to d(), a() or c() on BleFile covers the rest.